The robot list row holder no longer fits the rest of the app. The core entity that a device row shows is now the Device type (with its nested DeviceStatus and UpdateState), and the name Robot belongs to another entity type. The holder still takes and passes around the old Robot type. It also imports Kotlin runtime helpers from short package names such as k.Unit and k.b0.c.Intrinsics, and calls one-letter Intrinsics methods. The row should bind a Device, hand the same Device to its item and delete callbacks, and use the standard Kotlin runtime classes, so that it builds with the rest of the project.

The holder binds one entry into a list row. It shows the name and the owner site, picks a battery drawable from fixed ranges (90–100, 60–89, 40–59, 10–39, 0–9, and anything else falls back to the empty icon), shows box and robot status, and shows the update state. It also installs click listeners for the row and the delete icon. Everything is typed against core.entity.Robot and its nested DeviceStatus and UpdateState. The two callbacks are stored as Function1<Robot, Unit> after an unchecked cast from Function1<? super Robot, Unit>.

The problem is the entity model around this class. The scanner fragment now takes Robot for what it calls a scanner, so the name Robot probably points to a different entity now. The type a device row represents is Device. A holder that still asks for Robot would either fail to build or bind the wrong kind of object. The Kotlin imports are a second problem. They use packages like k.b0.b.Function1 and methods like Intrinsics.f, g and c, and what those names mean is unclear. Neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class should match them.

I am retyping the class in place, not adding a bridge from Device to Robot. A bridge would keep a name that now means something else. I keep the class name RobotViewHolder, the parameter name robot and the doc comments as they are, so the work stays a type and import swap and behaviour does not change. The Intrinsics calls map one to one. f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, and c becomes areEqual. Each call keeps its label string, so any failure message reads the same as before. The unchecked narrowing cast is still sound after the swap, because the holder only ever passes in the Device it was bound with.

Edge cases follow from that. areEqual is null-tolerant, so if the task mode or a TaskType value is null, the loop over taskTypes behaves as a null-safe equals comparison. The view lookups still go through checkNotNullExpressionValue, so a layout missing iv_battery or tv_box_status still fails loudly at bind time instead of being skipped. The switch on status names ROBOT_ONLINE, ROBOX_OFFLINE and ROBOT_OFFLINE. Device.DeviceStatus has to carry those constants with the same meaning, and Device.UpdateState has to carry the states used further down. I still need to check both.

Other code has to move with this. The adapter that builds these holders, and the fragment that supplies the item and delete lambdas, have to pass Function1 values over Device. Whatever list feeds bind has to hold Device values. getName and getOwner must exist on Device with the same return types, because the description uses the owner Site's name. I also need to check that ImageViewKt.loadResource and ViewColors accept the same arguments after the import change.

A test should bind a Device at each battery boundary, including 9/10, 39/40, 59/60 and 89/90, plus a value above 100 and one below 0, and check the drawable chosen. It should cover the three status branches: the colours, and robot-line visibility being hidden only for ROBOX_OFFLINE. It should rebind a holder with a second Device, click both the row and the delete icon, and confirm each callback gets the second Device, not the first. It should also check that a mode with no matching TaskType does not crash the status text.